The geolocator callback types that WrappedCallback dispatches to have unclear names: s_2 with a(), f_2 with fields f and g(), a8.a_2 with b(). Callers and tests cannot tell what each one does. They need descriptive names so the position, location-client and error paths can be read and tested plainly.

WrappedCallback's onSuccess handles two cases. For kind 20 it hands the Location to an s_2 through a(). For any other kind it casts the target to f_2 and calls g(f). In that case the response is ignored and the stored options become the active request. r() casts the target to a8.a_2, logs the Geolocator error and, unless the callback is null, calls b(2). These names carry no meaning, so I am renaming them to PositionListener.onPosition, LocationClient with pendingOptions and activate, and ErrorCallback.onError, which moves into the geolocator package. The logic stays the same. Only types and members change, along with the now unused geolocator imports in WrappedCallback.

The roles test has to follow the renames. Its lambdas need the new interface casts, and the client fixture must set pendingOptions and check activeRequest. The test should still pin down four things: kind 20 forwards the same Location, other kinds move pendingOptions into activeRequest, a non-null error callback receives code 2, and a null callback is tolerated.